Tests that load images through Glide behave wrongly after the first test in a run. The Glide singleton stays bound to the application of whichever test first touched it. Each test should get a Glide tied to its own application, so image loading is isolated between tests.

The base test class already resets EventBus before each test by nulling its static defaultInstance through reflection. That keeps screens from earlier tests, which are never destroyed, from taking this test's events. Glide has the same kind of problem. It holds a static singleton, so once an earlier test creates it, it stays bound to that test's application and context. Later tests then run their image loads against a stale application.

Glide may offer a public tear-down call, but that could try to clean up resources of an application that no longer exists. Clearing the static field is simpler and matches what I already do for EventBus. I'll null the private "glide" field of com.bumptech.glide.Glide in the same @Before method and rename the method to freshLibraries, since it now covers both libraries. I also need to update its comment.

The "glide" field name still needs a check against the Glide version we use, because reflection fails loudly if it differs. A related expectation in MineTest about which stored address becomes the default probably changes along with this, and it needs a look.